The drop-down sizing helper for the email registration view names its layout field and constructor parameter `rl` and `mRl`, which say nothing about what they hold. Rename them descriptively to match the naming cleanup in the register views and RPC classes, with no change in behavior.

DropDownSizer holds a RegisterEmailView and a RelativeLayout. In onPreDraw it waits until the layout reports a non-zero measured width. It then sets the account field's drop-down width to that width and the height from a dimension resource, and unregisters itself from the view tree observer. The only problem is the terse field name `rl` and the matching `mRl` parameter. Alongside this, `login()` and `handleLoginSuccess` are becoming `register()` and `handleRegisterSuccess` in the register views, and `responseSource` is becoming `responseType` in the RPC classes. Renaming here keeps the cleanup consistent.

I'll call the field `layout` and the parameter `mLayout`. I'll keep the existing `m`-prefix style for constructor parameters, matching `mView`, rather than restyle the whole class. Every use of `rl` in onPreDraw has to follow the rename: the width check, the width read, and the observer removal. The constructor signature's types are unchanged, so callers probably need no edits, but it's worth a quick look. Behavior is identical. Any test should still show that no sizing happens while the width is 0, that the dimensions are applied once a width appears, and that the listener removes itself.